Jumping a workflow back to the first node or to the previous node has to remove the tasks being skipped, together with their history, while keeping the approval comments written on them. Today the jump commands rely on "delete but exclude comments" operations on the engine's task and historic-task managers. Those operations are probably not part of the engine the project builds against. The jump behaviour needs to keep working on the standard engine, and the approval trail users see afterwards must keep every comment.

Right now `JumpFirstCmd` and `JumpPrvCmd` call `updateComment` first. They then rely on `getTaskEntityManager().deleteTaskExcludeComment(task, reason, true)` to remove the current task. In one branch of `JumpFirstCmd` they also use `getHistoricTaskInstanceEntityManager().deleteHistoricTaskInstanceByIdExcludeComment(id)`. Neither call looks like something the stock Activiti managers offer, so these two commands depend on engine-level customisations. I want the "keep comments" logic to live in our own code, in the shared base class `JumpCmd`, so both subclasses use one implementation.

The approach is to split the deletion into two steps. First I call the ordinary `deleteTask(task, deleteReason, false)`. Passing `false` for cascade stops the engine from running its own history cleanup, which probably takes comments with it. Then, when the caller asks for a cascade, I clean up the history by hand. That means deleting historic details, historic variable instances, attachments and historic identity links by task id, and finally the historic task instance row itself through `DbSqlSession`. I deliberately leave comments untouched.

The historic task row may not exist, for example at low history levels, so I look it up with `selectById` and only delete it when it is non-null. I can't reuse the engine's own historic-task deletion, because that is exactly the path that would also remove comments.

Both subclasses switch to the new helpers. A test should jump back from a task that has a comment, details, variables and an attachment. It should then check that the historic task, its details, variables, attachments and identity links are gone, and that the comment still exists.